The shape parsing code in ShapeDestination is hard to read because its local variables and parameters have cryptic or misleading names. The keyword parameter is called `e`, the picture is `doc` or `p`, and the shape is `nextShape` even though it is the current shape. The id being replaced is called `ownOrderIndex`. Anyone working on the id-swap logic or the scope handling has to decode these names first. This also happens in related destination and comment classes. I want names that say what each value is, with no change in behaviour, so the code is easier to maintain and review.

The ShapeDestination class overrides nextDestination with a parameter named `e`. It switches on `e.code` and returns itself for codes 260, 259 and 75, and otherwise defers to the superclass. In the id-handling branch it pulls `state.picture` into `doc` and `currentShape` into `nextShape`. It reads that shape's id into `ownOrderIndex` and then swaps ids through the picture's `shapeIds` map. The start and end logic uses a one-letter `p` for the picture. None of these names is wrong for the compiler, but several mislead a reader. `nextShape` is the shape currently being parsed, not a following one. `ownOrderIndex` is not an order index at all; it is the shape's existing id before it is reassigned. `doc` and `p` hide that the object is a Picture.

The need is readability only, so I rename locals and leave logic, control flow and types untouched. `e` becomes `keyword`, matching its type Keyword. `doc` and `p` both become `picture`, so the same concept has one name across the methods. `nextShape` becomes `shape`. `ownOrderIndex` becomes `oldId`, which reads correctly in the swap. If another shape holds the requested id, that shape takes `oldId` and is stored under it. Otherwise `oldId` is discarded. Then `shape` is stored under the requested `shapeId`. The existing comment about swapping ids already describes this, and the new names now agree with it. I keep `shapeIdToShape`, `foundShape` and `inProgress` because they are already descriptive.

Another option would be to pull the swap into a helper method, or to use `this.currentShape` directly instead of a local. Both go beyond a rename and risk subtle changes. For example, a helper would have to keep the exact order of discard versus put. A pure rename keeps the review trivial. The same rationale applies to the sibling classes I touch. In PictureDestination, `controls` becomes `format` for the PictureFormat, and the \bliptag and \wbitmap temporaries and the BMP header writer get meaningful names. In SpanComment, the cursor `t` and the `clone_i` variable get clearer names.

The main risk in a rename is shadowing or a missed occurrence. In the id branch I check that `shape` does not collide with any field or parameter in that method, since `shapeId` is already a separate local. In end(), I confirm that `picture` is a fresh local alongside `this.state.picture` and that all three calls on it still run in order: `endShape`, `commit`, then closing the builder scope. The override signature of nextDestination keeps its type, so renaming the parameter does not affect dispatch.

Since behaviour must not change, the existing tests for shape parsing should pass unchanged. One test worth having pins down the id swap. If a second shape requests an id already held by the first, the first must end up with the second's old id, and the map must resolve both ids to the right shapes. Requesting the shape's own id should leave it in place.